Two explanatory comments in MainActivity, one in onCreate about Util.isFirstResume and one about the installed-theme branch, have lines longer than the rest of the file. They should be rewrapped to a narrower width so the code reads consistently and fits the project's line-length limit. The wording should stay the same.

There are two comments to fix. The one in onCreate explains that Util.isFirstResume stays true until onResume clears it, so the first initializeStateButton call still sees the flag. The one in the installed-theme branch explains that whether the intent from getApplyIntent resolves decides the action, and that only the resolvable branch inserts the native ad view. In both, the first line runs past the width the surrounding code keeps to. The fix is purely cosmetic: move the overflowing trailing words onto the next comment line. Rephrasing could shorten the lines too, but it risks blurring what the notes say about flag timing and the ad view, so I keep every word and only change where each line breaks.

No executable statement changes. Util.isFirstResume is still set before checkAppPermission, and the isIntentAvailable branch and the PingBack KB_OK call stay as they are. Nothing behavioural needs a test. A line-length or style check, if the project has one, should accept both comments afterwards.